Each Robolectric "start" test class in the jobs package carries the same setup and teardown. Each one starts its own StubServer and points the app at it, stops the server afterwards, installs the providers before every test, and clears the activity's view models after every test so that nothing calls a server that is gone. Any new test has to copy this block, and a copy that drifts can leave view models running. Those view models then fail their requests and may log the app out. The setup should be written once and shared by these tests.

Today JobsDPostFromFeedStartTest, like the chat list, chat room, chat search and invite friends start tests, declares a companion object with a StubServer. Its @BeforeClass starts the server and calls useServer, and its @AfterClass calls stopServer. The class also holds a lateinit activity of type MainActivity, a @Before that calls installProviders, and an @After that clears activity.viewModelStore when the activity is initialized. The comments on that @After vary a little from file to file, and the chat room test names its stop method endServer. Otherwise the blocks are the same.

I'll move all of this into an open base class, StartTest, in app.main next to the existing helpers, and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass, @Before and @After, so the lifecycle order stays as it is. The static server has to live in the base class's companion with @JvmStatic so that it is still created and torn down once per class. The activity field must become a protected lateinit var in the base, because the subclasses assign it in their own start code. The isInitialized check has to be made inside the base class, where the property is declared. A JUnit rule would also work, but the tests assign activity directly, so a shared superclass fits their current shape better. Fields that only some tests use stay in those subclasses, such as the canvas used for drawing frames.

After the move, the imports of the JUnit lifecycle annotations, StubServer, useServer, stopServer and installProviders become unused in each file and should go. Running the existing tests unchanged is the check. They should still log in against the stub server and still pass when run together, which shows that view models are cleared before the server stops.